The notes screen still refers to the older preference helper package and the older theme-colour and toolbar-setup helpers, which other screens are moving off of. The notes screen should read its theme colours (the accent colour for the verse-info dialog and the play colour for the add-note button) and style its header the same way as the rest of the app. Its visible behaviour and fallback colours must stay unchanged.

In CatatanActivity the AppPrefs import comes from the prefs package. Theme colours are read through themeColors.getColor: "aF6P" falls back to white for the verse-info dialog, and "fS3L" falls back to R.color.primary for the add-note button tint. The header is styled through applyHeaderColors. The other activities already import common.AppPrefs and are switching to themePrefs.getInt with the same keys and fallback defaults, so this screen probably breaks or drifts once the old helpers go away. I will point the import at common.AppPrefs. The two colour reads become themePrefs.getInt with the same keys and defaults, and the header call becomes setupToolbar with the same three views.

I am keeping each key and each fallback exactly as it is, so the screen's colours do not change. I still need to check that BaseActivity actually provides themePrefs and a setupToolbar taking those three views, and that setupToolbar styles the back and search buttons as applyHeaderColors did. A check should confirm the button tint and the dialog colour fall back to the defaults when a theme has no entry for the key.